In the all-pages spread view, the first cell holds page 1 on its own, and its delete button has no test. Clicking it should remove page 1, shrink the book by one page, and leave what was page 2 as the new first page. This guards a likely off-by-one in the spread layout.

The existing test in PageViewsTest already drives the all-pages view: it double-clicks a cell to open page 4 and checks the slot's file. Nothing yet covers the first spread cell. That cell shows page 1 by itself, while the others probably pair two pages. The page a cell's delete button targets probably depends on the cell's position, so the lone first cell is exactly where an index mistake could delete page 2 or do nothing.

I'll extend the same test instead of writing a new one, because the book and view are already set up. I'll select the last item in the view list to bring the spreads back. I'll wait until the AllPagesView has more than four components, so the layout is populated before I touch it. Then I'll record page 2's UUID and the page count, and reach the private deleteButton of component 0 through TestProgram.field. After clicking it on the EDT, the test pins down that the count drops by exactly one and that page 1 now carries the old page 2's UUID.